The drag handle icon in the list item no longer matches how `ListItemIcon` takes its arguments. It still passes the old parameter names for the drawable, description and color, so it is out of step with the current API. It should use the current names, and its KDoc should use the same wording.

`ListItemDragHandleIcon` calls `ListItemIcon` with `resId`, `descriptionId` and `colors`. It passes the drag drawable, a null description (the handle is decorative) and a remembered `ColorProducer` built from the shared drag handle colors. The size comes from `state.tokens.shared.dragHandleSize`. Since no other file changes alongside this one, `ListItemIcon` probably already takes `icon`, `contentDescription` and `tint`, and this call site just needs renaming. I still need to confirm that signature and check the types match. In particular, `icon` should accept a drawable resource id and `tint` should accept a `ColorProducer`.

I'm keeping the behavior the same. The description stays null, and the tint lambda still reads `state.color(...)` inside `remember(state)`, so recomposition behavior doesn't change. I'm renaming rather than adding an adapter or overload so that callers don't end up with two naming schemes. The KDoc changes from "description id" to "content description" to match. A test should pin that the handle exposes no content description to accessibility and renders at the shared token size.